Tests that leave a screen have no way to wait for that screen's background work to finish. Work still running after the test ends can touch shared state or leak into the next test, making results flaky. Tests need a reliable way to leave a screen and know its code has stopped running.

This test helper file already has waitUntil, which polls a condition, sleeping 20 ms between checks and idling the main Looper through shadowOf. It also has seeding helpers such as seedTheme. What it lacks is any way to end a screen's life the way leaving does and then be sure no thread is still inside that screen's code. Screens probably start background work, such as sensor handling or database writes, that can outlive the test. So I want one helper that destroys the activity through the instrumentation's callActivityOnDestroy and then reuses waitUntil to wait until no thread's stack trace holds a frame whose class name starts with the activity's class name.

I match on the class-name prefix so that inner classes and lambdas compiled under the activity's name also count. Finishing the activity alone would not show whether its workers have stopped, so I check the threads' stacks directly. A drawback is that a thread blocked forever inside the activity would keep waitUntil polling, and how that ends depends on waitUntil's own limits, which still need a look. Tests for the affected screens should call this helper and then assert on state after leaving. That pins down that nothing the screen started changes that state once the screen is gone.